The bookshelf tests only exercise the books segment. Nothing checks the documents (literature) segment. A user who shelves a PubMed document expects to see it listed with a "not downloaded" state, and tapping it should open that document's detail page with the right title. A regression there would go unnoticed today. I want a test that signs in, puts a document on the shelf, opens the documents segment, checks the row's state label, and confirms that tapping it opens the detail screen for that document. The existing shelf helper also takes a tab name it never needs, and that argument should go.

The test class has a static helper `shelf(String tab, int index)` that builds `HomeActivity`, switches to tab 2 and waits for the bookshelf segment control. It then presumably picks the segment at `index`. The only caller passes "Books" and 1, and the `tab` string looks redundant next to the index. Since I'm adding a second caller that wants segment 0, I'll drop the string parameter rather than invent a label for the documents segment. Keeping it would tempt someone to think it does something.

The new test signs in a fresh user so its shelf state can't collide with the books test. It registers a `set_doc_shelf` fetch for doc 31000101 with author McMurray, title Sacubitril, and a resource URL built from the `xtmedic.url` system property, mirroring how the books test registers `get_book_shelf` fetches. Then it calls `shelf(0)` and waits for `view_cmnobject_xlist_listview`. That is a `PullToRefreshListView`, so I take its refreshable view, wait for exactly one adapter item, and materialise the row with `RecommendTest.cell`, since Robolectric may not have laid out children yet.

On that row I assert the state text view shows `bookshelf_book_nodownload`. The document was only shelved and never downloaded, so this pins the label logic for the common case. Then I click the row and use `AwardsTest.next` to get the started `PubMedDetailActivity`. The title is probably filled in asynchronously from a detail fetch, so I wait until `BookDetailTest.text` on `activit_resource_pubmed_detail_textview_title` starts with "Sacubitril-valsartan". A prefix match avoids depending on the full title string.

Nothing outside this test class needs to change; the helpers I reuse already exist in sibling tests. One thing still needs a look: I'm assuming the shelf list endpoint for documents is stubbed by existing fixtures, or that the app derives the list from the set call. If the list comes back empty, the count wait will time out, and that should be obvious enough to diagnose.